The game screen and the other SDK callers still use an old configuration surface: an accessor object, old parameter names, and Dp padding values. They no longer match the SDK configuration object. The screen should push environment, version, locale, competition type, bar flags and top and bottom padding into SdkConfig directly, so the build works and the latest arguments are mirrored.

Right now CoreGame goes through SdkConfig.configAccessor on every recomposition. It calls setConfig with environment, localeName and competitionName, and it passes topPadding and bottomPadding as Dp. The SDK's config object now takes these straight on SdkConfig, with the names env, locale and competitionType, and it stores padding as a plain number. The header spacer probably reads that number back with SdkConfig.topPadding.dp. So I'll apply on SdkConfig itself, rename the arguments, and pass topPadding.value and bottomPadding.value. Keeping a Dp field in the SDK could look tidier, but every reader would then need Compose types, and the config object looks meant to stay plain data.

I leave the fallbacks alone: "1.0.0" when app_version is missing and "en" when locale is missing. I also keep the rule that this runs on every recomposition. The other callers move in the same way: getBaseUrl reads SdkConfig.environment, and initialize uses versionName and competitionType. A test should check that an unsupported locale such as "fr-FR" falls back to "en" when a game config is looked up.